Runs started from outside the main screen (the quick-settings tile, the launcher shortcut and the broadcast triggers) are all recorded as Manual runs. They should be recorded as External, so the run history shows where a run really came from and external runs are handled as external ones.

Today, when ApplyService receives its start intent, it reads the kind, the timing, the scope and the app list from the extras. It then always calls start with ApplySource.Manual. The caller has no way to say where the run came from. TriggerHandler starts the service for the tile, the shortcut and the broadcasts, so every one of those runs ends up labelled Manual.

I'll add an optional source extra and read it the same way the timing and scope extras are read: valueOf on the string, with Manual as the fallback when the extra is missing. That keeps existing in-app callers unchanged. One edge case remains: a bad value would make valueOf throw. That is the same as for timing and scope, and TriggerHandler only ever sends the name of an enum constant. TriggerHandler needs to put ApplySource.External.name() in the extra. A test should send the APPLY broadcast and check that the recorded run's source is External.